The menu confirmation row and other dish/menu screens still get the app context through the old holder in the base package, reached via a singleton instance. That holder is moving to the util package and becomes a plain static accessor. This screen has to follow so it compiles and keeps showing the combo-deletion confirm dialog with the right strings.

In MenuConfirmViewHolder, deleting a combo row opens a confirm dialog through DialogBuilder.showConfirmDialog. Its title, body, confirm label and return label all come from AppContextHolder.getInstance().getContext().getString(...), using the nw_menu_delete_combo_* and nw_menu_confirm_delete / nw_menu_return resources. Non-combo rows skip the dialog and are removed at once, and that branch does not touch the holder. The holder now lives in com.sankuai.erp.waiter.ng.util and is reached statically through getContext(). So the import has to move, and each of the four lookups changes to AppContextHolder.getContext(). Nothing else in the method needs to change: the same fragment manager, resource ids and click listener stay in place.

The same migration runs through other files. MenuCartFragment reads its cart-image margin dimension through the holder. AbsComboPopupWindowFragment used to call getCurrentActivity() and now takes resources from getContext(). I'm only making the mechanical swap here and not adding context plumbing through the adapter, because the other call sites use the static accessor and consistency is cheaper to maintain. One thing to keep in mind is that getString on an application-level context returns the same strings, so the dialog text should not change. A test should check that deleting a combo row still shows the dialog with those four strings, and that deleting a plain row still removes it without a prompt.